The main activity's destination listener is written against a project-local listener interface and navigation types. Because of that, it cannot be registered with the AndroidX navigation controller the activity now uses. It should plug straight into that controller, so the secondary-screen flag and related state keep updating whenever the destination changes.

Right now MainDestinationListener implements a local DestinationChangeListener. Its callback receives a NavigationController and a BackStackEntry, and it reads the destination id through destination.destination.id. The new MainActivity gets its NavController from the NavHostFragment and calls addOnDestinationChangedListener(MainDestinationListener(this)). That only compiles if the class implements NavController.OnDestinationChangedListener. So I'm switching the interface and adopting its signature: the callback takes a NavController, a NavDestination and the arguments Bundle, and the id comes from destination.getId(). I'd rather do this than wrap the listener in an adapter lambda, because an adapter would keep the local types alive for no reason.

The body keeps the same logic keyed on that id. Top-level tabs clear the secondary-screen flag and every other destination sets it. The back callback in the activity depends on that flag. A test should navigate to a top-level tab and then to a secondary screen, and assert that the flag flips each time. The local listener types may now be unused and still need a look.